The search field in the global search screen does not react to input. Typing a query or pressing submit on the SearchView does nothing, so users cannot search across the catalogue from that screen. The screen should search as the user types, but only once the text is long enough to matter and only after a short pause, so that every keystroke does not start its own search. Submitting should search right away, replacing any search still waiting, and then close the keyboard. Ignoring queries that are too short keeps the screen from doing pointless work.

MultiTypeHandler is a shared callback class whose integer kind picks the behaviour. Today it only implements ValueEventListener, and a header comment already says kinds 14-17 join with their callers. So the natural place for the SearchView query listener of GlobalSearchActivity is kind 15 here. I will have the class also implement androidx SearchView.OnQueryTextListener, and have both callbacks return false for any other kind so other instances keep their current behaviour.

For text changes I debounce. The activity probably exposes pendingRunnable and mainHandler. Each change removes the pending runnable from the handler and clears it, then trims the text. Below 3 characters I schedule nothing, because performSearch probably ignores such queries anyway. Otherwise I wrap the text in app.ui.UiTask with kind 8, which I take to be the task that runs a search. I store it as pendingRunnable and post it with a 600 ms delay, kept in a public constant. Replacing the runnable instead of adding a timestamp check keeps at most one search waiting. Submitting also cancels the pending task. It calls performSearch unless the same query as lastQuery is already in progress, which avoids starting a duplicate. Then it calls hideKeyboard2. A null query becomes an empty string, and submit does not trim, so the raw text goes to performSearch.

The activity still has to register this handler with kind 15 on its SearchView, and those fields must be reachable from this class. I need to check that. Tests should cover several things: fast typing leads to one search after the delay, text under three characters schedules nothing, and submit cancels the pending task and searches immediately. Submitting the same query while that search is still running should not start it again. Any kind other than 15 should return false.